BOrionService carries casts the compiler already knows are pointless. It casts a BValue to BObject before calling getType, and casts an iterator's BLocalOrionDatabase to BOrionDatabase. It also imports BObject only for that first cast. This is compiler noise that hides real warnings. Clean it up with no change in behavior.

When the service starts, it reads the "orion" entry from the BFoxChannelRegistry prototype as a BValue. If the entry is present but is not a BOrionChannel, it throws an OrionException. Both the type check and the message cast the value to BObject before calling getType. The code that builds the database array walks an Iterator<BLocalOrionDatabase> and casts each element to BOrionDatabase before storing it in result. These casts are probably redundant: a BValue should already expose getType, and a BLocalOrionDatabase is probably already a BOrionDatabase. Removing them makes the BObject import unused, so the import goes too.

The point is to quiet compiler and IDE warnings, so nothing at runtime should change. The same type test and exception message still apply, and the array is filled the same way. I rely on the compiler for proof: if either cast were needed, the build would fail. I only need to check that it compiles without the import. The existing startup and database-listing behavior is what a test should keep confirming.